When the casino lobby response cannot be parsed, the screen fails silently. The loading spinner may keep showing and the user gets no message. On a parse failure, the spinner should be hidden and a service error shown, so the user knows the lobby did not load.

Right now the response callback in CasinoWebViewActivity builds a JSONObject from the result and reads ErrorCode. A code of 0 loads the URL from Result. A code of 10001 shows the maintenance dialog. Any other code shows ErrorMsg in a Toast. If the JSON is malformed, or a key such as ErrorCode or Result is missing, the catch block does nothing. The comment above even says parse errors are swallowed with no message. Probably the progressBar stays visible in that case, and the user is left waiting.

The smallest fix is in the catch block itself. It should set progressBar to INVISIBLE and show a long Toast with the existing R.string.info_service_error. The comment should be updated to match. I'm keeping the broad Exception catch, because a ClassCastException on the String cast should end up in the same place. A test should feed non-JSON text and check that the spinner is hidden and the service error Toast appears.